The vehicle-related interfaces, DeviceVehicleComponentInterface among them, declare Promise return types with two type arguments. Elsewhere Promise is written with three, and some declarations give it none at all. The declared types should match the three-argument Promise form that the rest of the project uses, so that interfaces and their implementations agree and callers see one consistent shape.

Today DeviceVehicleComponentInterface declares vehicles, addedVehicle, updateVehicle, deleteVehicle, undercarriageRinse and setUndercarriageRinse as returning Promise<T, E>. The implementing DeviceVehicleComponent and the related interfaces are moving to a three-argument Promise, with the third parameter written as Any?. That leaves this interface inconsistent with them. The fix is to append Any? as the third type argument on every Promise here, and to leave the success and error types alone. I will not collapse the signatures to the single-argument Promise<Result<...>> form that the implementation's promiseAsync bodies use. That would be a bigger semantic change than this alignment needs. The suspend getVehicles is unaffected, and the doc comment about the disabled-versus-enabled polarity stays unchanged.

The same edit has to go to VehiclesComponentInterface, VehiclesServiceProviderInterface, AddVehicleComponentServiceProviderProtocol, VehicleMigrationServiceProviderInterface and DeviceUpdateRequestComponentInterface, whose bare Promise returns need arguments too. Their implementations also need updating. Whether DeviceVehicleComponent's overrides then actually satisfy this interface's types still needs a look, because its success and error types differ from what the interface declares. The main check is that the module compiles and the existing vehicle tests still pass.